Several detail screens, including the wine-note detail screen, still inherit from a callback activity base class that lives in the app's test package, and they use the utility library's own recycler divider. Production screens should not depend on test-package code. They should share the library's standard callback activity base and use the stock AndroidX divider, so that the test package can stay test-only.

NotesItemAddActivity currently extends TestCallbackAct, imported from com.evrivex.pandacellar.test, and implements RecyclerHolderCallback, OnItemClickListener and OnDismissListener. It also imports DividerItemDecoration from the hooutil divider package. The same superclass pattern holds in NotesItemXHActivity, WineItemActivity, SingleNotesActivity, XHWineItemActivity, XHWineTransferItemActivity and AdminWineActivity (all but AdminWineActivity also import the hooutil divider), so I'll switch all of them together. The superclass becomes hoo.android.hooutil.view.activity.BCallbackAct, and the divider import becomes androidx.recyclerview.widget.DividerItemDecoration. Otherwise one screen keeps the test-package dependency and the cleanup is only partial.

I still need to check that BCallbackAct offers every hook these activities override or call from TestCallbackAct, such as the callback methods and @ViewInject handling. Anything that exists only in the test class will break compilation. The AndroidX DividerItemDecoration probably has a different constructor, since it takes a Context and an orientation, so each place that builds one needs a look and may need its arguments changed. Spacing may also look different. A quick pass over these screens should confirm that views still inject, network callbacks still fire, and list dividers still appear.